When saving a valid vehicle fails, the save result still reports that the vehicle was saved, so callers cannot tell a real save from a failed one. A failed save should yield a result with wasSaved false, without the stream erroring out.

Today `save` in `SaveVehicleUseCase` turns the Completable from `updateVehicleDataUseCase.save(vehicle)` into a result via `toSingle { createResult(vehicle) }`, and `createResult` always sets wasSaved true. The lower-level `SaveVehiclesUseCase`, which this dependency probably is, logs errors and then calls `onErrorComplete()`, so a failure looks like a normal completion and ends up reported as saved. Only the invalid path produces wasSaved false.

I'll make the lower level log and pass the error on, dropping `onErrorComplete()` and rewording its doc. Here I'll map an error to `SaveVehicleResult(vehicle, wasSaved = false)` with `onErrorReturnItem`, so subscribers never get an error and the logging stays where it is. Other callers of `SaveVehiclesUseCase.save` will now see errors and still need a look. Tests should check that a valid vehicle whose save fails gives wasSaved false, a successful save gives true, and an invalid vehicle still gives false without calling save.